When loading the list of administrations from FMS, a failed backend call is silently ignored. The loop then reads whatever the adapter holds, which can yield an empty or partial list with no sign of error. Failures should surface with the backend's message.

The administration lookup in FMSHelper calls ekmwxfrAdapter.execute() once for the first page and again for each follow-up page. It never looks at the result, and then loops on getP1V3NO() being greater than zero. If a call fails, the count probably reads as zero or stale. The method would then return a truncated Set as though it were complete. Since execute() returns a boolean and the adapter exposes getFirstMessage(), the simplest fix is to check both calls. On failure I throw an Exception carrying that message. This matches how the FIS helper's fcaldim paging is being handled, so the two helpers behave the same.

Both call sites need the check, not just the first. A failure mid-pagination would otherwise drop the remaining names quietly. I need to confirm the method already declares throws Exception and that callers handle it sensibly. A test should stub execute() to return false on the first call and, separately, on a later page. In both cases the thrown message should equal getFirstMessage() rather than a partial result coming back.